The hit-area enlargement code in YearActivity names its rectangle rect1, and the same code in PhotoActivity names it rect2. The numbered suffixes suggest the two are linked or must stay distinct, but they are not. Both should use one plain, matching name so they read the same and are easier to maintain.

In YearActivity, a Runnable posted on parent builds a Rect and fills it with imgarrow.getHitRect. It then widens each side by 100 and installs a TouchDelegate for imgarrow on parent. The local variable is called rect1, and the matching block in PhotoActivity calls its own rect2. Each variable is local to its own run method, so the suffix does nothing. It probably remains from copying the block, and it wrongly hints that the two rectangles need different names. I am renaming both to rect. That matches the type and keeps the blocks identical. Pulling the block into a shared helper is possible, but it is a bigger step than tidying a name.

Behaviour does not change: the same view, the same four 100-pixel adjustments, and the same parent delegate. No test should need to change. A quick compile check of both activities will confirm that no stale reference to rect1 or rect2 remains.